When I click a resource group's icon on a cmap, the popup lists the linked resources, but choosing one does nothing. Choosing a resource should open it the same way it opens from the Views window, so linked texts, pages and URLs can actually be reached from the map.

Today the CMapComponent builds the links popup with one plain JMenuItem per ResourceLink. It names each item after the link's resource name, or the cached name when the first is null, and gives it no listener. The component has no way to open a resource on its own. The CMapListener does hold _core and _owner, which OpenResourceThread needs. So I am giving the listener a package-level openResource(ResourceLink) method. It reads the link's ResourceReference for the server, project and resource ids and starts an OpenResourceThread, just as the folder browser does for a double-click in the Views window.

The popup item's action then calls this method on the first registered CMapListener, and does nothing if no listener is registered. I am not writing separate opening code, because that would duplicate the Views window's path. Non-cmap resources also need a handler, since the folder browser has to show texts and pages in a window of their own. The test double-clicks a text resource and checks that the window's JEditorPane shows its text.